The parking-fee screen, along with the home, login and car-number list code, is full of explicit casts that the compiler reports as redundant. View lookups are cast to the field's type, and the selected payment item is cast to PayChannel even though the adapter's data is already typed that way. These casts add noise and lint warnings without doing anything. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the parking-fee activity's setup, every view field is filled through findViewById and an explicit cast: TextView for the car number, amounts, duration, park name, in-time and pay button, CommonItemView for the paid row, and RecyclerView for the payment list. Modern findViewById is generic and infers the return type from the assignment target, so each cast repeats what the compiler already knows. The item-selection handler does the same thing when it casts paymentAdapter.getData().get(position) to PayChannel. That cast is only redundant if getData() already returns PayChannel elements, and the compiler flagging it suggests it does. I still need to confirm the PaymentAdapter's generic parameter, because without the cast the assignment would not compile otherwise.

I'm just removing the casts and changing nothing else. The null check on paymentAdapter stays, as does the lookup by position and the setSelected call. Runtime behaviour is the same: a mismatched view type would still throw a ClassCastException at the assignment, because the compiler inserts that cast at the call site.

The same cleanup applies to HomeFragment's findViews, LoginActivity's initData, and the bindItem methods of CarNumAdapter and HistoryCarNumAdapter. The adapters depend on holder.getView being generic too. No new behaviour needs a test. A clean compile plus a quick check that the parking-fee screen still shows its fields and highlights the tapped payment channel is enough.